Fetching the current location sometimes hangs forever. If the first location callback arrives before the code starts waiting for it, the result is lost and the caller never resumes. The location lookup should always return the first delivered location, however quickly it arrives.

Right now getDataFromSource asks fusedLocationClient for updates inside withContext(Dispatchers.Main) and only then enters suspendCoroutine, which assigns mContinuation. Any callback that fires in the gap finds mContinuation still null and resumes nothing. Nothing arrives later to resume it either, so the coroutine stays suspended. The existing comment on mContinuation even admits this. The fix is to make the assignment come before the request. I can put suspendCoroutine inside the Main context, set mContinuation first, and then call requestLocationUpdates with Looper.myLooper(). That still gives the main looper.

Callbacks are delivered on that looper, and I'm already running on it, so onLocationResult can only run after the suspending block returns. By then the continuation is set. Moving the suspend outside Main wouldn't work, because Looper.myLooper() needs Main. A test should check that a location delivered right away on request still resumes the caller. It should also check that a second callback doesn't resume the continuation twice; the callback code needs a look for that.